The guess-game test covers opening a match from the list, but not what happens when a refresh brings back no matches. That path should be covered: after a pull-to-refresh that returns an empty list, the page should show the "暂无竞猜" empty notice instead of a blank list.

Today the GameGuessTest scenario ends once tapping a guess opens GameGuessDetailActivity with id "m1001". Nothing checks the empty state. I extend that same test so it reuses the tabs and list already set up. First I click the first tab. Then I find the page by going two parents up from the list, which probably holds the swipe container and the empty view. I answer "matchguesslist" with page 1 and an empty lotteryList, triggered by calling setRefreshing(true) on the SwipeToLoadLayout. That drives the real refresh path rather than calling a loader directly, so I import that class.

For the check I run AppRun.reach on empty_view before reading its texts. That way the assertion only passes if the view can actually be reached on screen, not just if it exists in the hierarchy. Some of the other tests now use reach and tap in the same way. The test should pin down that "暂无竞猜" appears after an empty first page.